The text-protocol decoder in ServerInitializer hardcodes its 8192-byte maximum line length. Elsewhere the encoder side appends the newline delimiter independently. The frame limit should come from the project's shared constants so that decoder and encoder settings stay consistent and can be tuned in one place.

Today the Text branch of the agreement switch adds a DelimiterBasedFrameDecoder with a literal 8192 and Delimiters.lineDelimiter(), followed by TEXTDecoder. Json, Binary and ProtoBuf take other branches. The literal is a magic number. Related values such as the encoder's newline, the TLV header size and the cluster property prefix are being moved into AIMConstant across the project. So I'll reference AIMConstant.TEXT_FRAME_MAX_LENGTH here, which means adding the import. The limit stays at 8192 and the behaviour is the same: over-long undelimited lines are still rejected.

I keep lineDelimiter() rather than building delimiters from the encoder's TEXT_FRAME_Delimiters constant. Netty's lineDelimiter accepts both \n and \r\n, and the encoder emits a newline, so inbound tolerance stays wider. The comment should name the constant instead of the number. A test should feed the Text pipeline a line of exactly the limit and one just over it, and check that the first decodes and the second raises TooLongFrameException.